The Bluetooth recommendation test in HiCarAdapterTest is tied to one exact RFCOMM service UUID. It also carries the recorded server socket in an untyped Object[] and casts it back at the point of use. The test should check only what matters: when recommendation starts, the car opens a listening socket, and a phone that connects to it gets the expected reply. Then the test keeps working if the service UUID is chosen differently, and it is simpler to read.

Right now RecordingBluetoothAdapter overrides listenUsingRfcommWithServiceRecord. It pushes a pair of the UUID and the returned BluetoothServerSocket into LISTENING as an Object[]. The recommendation test then polls that queue for up to 5 seconds and asserts element 0 equals the hard-coded D12C309B-… UUID. It casts element 1 back to BluetoothServerSocket so it can call deviceConnected with the phone. Checking the UUID pins an internal constant of the adapter instead of its behaviour. The data-exchange part of the test already shows that the right socket was opened. The Object[] plus cast is loose typing for no gain.

I'll make LISTENING a BlockingQueue<BluetoothServerSocket>, record only the socket, and drop the UUID assertion. Then the shadow call works on the socket directly. I could instead keep the UUID check and only tidy the types, but that still fails whenever the service record changes. The broader move in this work away from HiCar-specific naming makes it likely the UUID is not a fixed contract. One edge case remains. If nothing is opened within the timeout, poll returns null, and shadowOf(null) would fail no more clearly than listening[0] did before, though the test still fails. The test should still show that a connection on the recorded socket, fed a dataType 2 message, yields a reply. No other tests use LISTENING as far as I know, but that needs a quick check.